In the 3D screen's themes chooser, the sofa's dressing themes are listed ("Linen theme", "Velvet theme"), but picking one has no visible effect. The shown product's configuration never ends up holding the chosen theme, and no analytics event is sent for the choice. Accessory and shade picks already do both. Picking a theme should apply it to the shown product, so its configuration reports that theme. It should also send the configurator event for it, labelled with the theme's name and carrying the theme action. Users expect a theme pick to take effect, and analytics currently miss these choices.

Today, when a theme item is picked in DorraRenPresenter, the theme is loaded into request.config's themeInstance. That copy is then used by model.addPart, which derives all shades from the theme through PartsUtils.allShadesFromTheme. The shown configuration, request.originalConfig, is never given the theme. The load presumably finishes on the shown side (ConfiguratorModel.onPartDisplayed is where I expect it to land, but that still needs a look), so the configuration the screen reports keeps its old theme. AnalyticsDorraRen.itemApplied also returns early for anything without a part(). A theme item has no part, so it sends nothing.

The fix has three parts. First, load the theme into originalConfig as well as into the request's copy. The copy stays the one that computes shades, and the shown configuration is the one that ends up holding the theme. Second, make itemApplied check item.theme() first. When there is a theme, it sends a TALREREL_ACTION event built by a theme-specific event init and returns; otherwise it keeps the existing part path. Branching inside itemApplied seems better than adding a separate entry point, because callers already route every applied item through it. Third, the flattenItems loop in the presenter, which only collects THEME_ITEM entries inside withController, moves into a dedicated chooser builder passed to withController. Its behaviour should stay that of collecting the theme items.

There are edge cases to watch. Items that are neither themes nor parts must still send nothing. A theme event must not also fall through to the part branch. Loading the theme into both configs must not double-apply shades. The copy is the one used for shade derivation, but I should confirm the original config's load does not trigger its own shade pass.

The existing test, theThemesChooserListsTheDressingsThemes, only checks the chooser's texts: "Shades", "Linen theme", "Velvet theme". I'll extend and rename it. The test swaps Analytics.INSTANCE's sink delegate for one that records sent EventData, clicks "Velvet theme", and runs until the shown configuration's themeInstance().theme() has id 2. It restores the original delegate in a finally block so other tests aren't affected. It then finds the event whose "label" attribute is "Velvet theme" and asserts that its "action" equals ActionDetail.THEME's analytics key. Together these pin down both the applied state and the event.